The completed-evaluations list in the evaluation manager has several refresh problems. Posting the "reload" event (flag 100) does nothing. Every time the fragment's view is recreated, another search listener is stacked on the activity's search box, so searches fire repeatedly and can reach a destroyed view. Pull-to-refresh reloads page 1, but paging state from the earlier scroll remains, so loading more is stuck or skips pages. After a failed request, the refresh spinner keeps spinning. The list should reload on the event, search only once per keystroke, page correctly after a refresh, and stop the spinner on errors.

Right now `onEvent(int flag)` is the subscriber for the reload signal. Events are posted as objects, so the posted value arrives as a boxed `Integer`. A subscriber declared with a primitive `int` is probably never matched. The fragment also calls `mEventBus.unregister(this)` in `onDestroyView`, but I find no matching registration in this file. Whether a base class registers still needs a look. I'll change the parameter to `Integer` and register in `onCreateView` after binding, guarded by `isRegistered`. The guard avoids a double-registration error if a parent class or an earlier lifecycle pass already registered. The `flag == 100` comparison still works because it unboxes.

The search box belongs to `EvaluateManageActivity`. It outlives the fragment's view, but the anonymous `TextWatcher` is added on every `initEvent` and never removed. After a few view recreations, each keystroke triggers several requests, and old watchers can touch views that ButterKnife has already unbound. I'll keep the watcher in a field and remove it in `onDestroyView`, reusing the same activity cast the setup code relies on. I'll do the removal before `ButterKnife.unbind`.

In `onRefresh`, the online branch sets `isLoadMore = false` and requests page 1 directly, leaving `mPage` and `canLoadMore` untouched. After scrolling to the end, `canLoadMore` is probably false and `mPage` is high. A refresh then shows page 1, but load-more either stays blocked or continues from the stale page. Resetting `mPage = 1` and `canLoadMore = true`, then requesting `mPage`, matches what the flag-100 event path already does by setting `mPage = 1`. The offline branch stays as it is: it only stops the spinner. Separately, `onUniversalRequestFail` dismisses the progress dialog and shows a toast, but never calls `mSpringview.onFinishFreshAndLoad()`. A failed pull-to-refresh or load-more therefore leaves the header or footer spinning. I'll add that call there.

Tests should cover several things. Posting the Integer 100 should reset to page 1 and request again, while other integers are ignored. Recreating the view should leave exactly one active search watcher. After a full scroll and then a refresh, load-more should fetch page 2. A request failure should finish the refresh/load state and still show the error toast.